The siren volume settings screen has fallen out of step with the shared device-settings view model and base activity, whose accessors were renamed. It needs to build again and keep showing its loading text, dismissing it, showing toasts and updating the volume slider exactly as before.

Right now the activity calls loadIntent and then observes getLoadingEvent, getLoadingDismissEvent and getToastEvent, routing them to showErrorToast3, onLoadingDismissed and showToast. The shared layer now speaks a different vocabulary. DevSettingBaseActivity observes getInfoMessage for loading text, getEmptyData as a bare trigger, and getErrorMessage for toast text, so the old names probably no longer resolve. I map each old stream to its counterpart in that vocabulary and keep the same handlers. I could add alias getters on the view model instead, but the other settings screens already use the new names, and one set of names is easier to follow than two. The volume observer does not change.

showToast needs to go from private to protected, as in the Onvif and privacy-area screens. Probably a parent class now declares it, and Java rejects a private override that weakens access. Two things still need a look. First, whether this activity also inherits the base initObservers that subscribes to these same streams, because then both handlers fire. Second, whether onLoadingDismissed still accepts what getEmptyData emits. A test should check that each event reaches its intended handler and that volume changes still move the progress bar.